Several native method declarations in CannyPlaybackService have parameter names that do not describe what is passed. For example, supportExternalSubtitle takes `len`, and getSubtitle takes a StringBuffer named `encoding`. These misleading names confuse anyone reading or calling the JNI bridge. Rename them to reflect their actual meaning, with no change in behavior.

The service declares its native entry points with argument names that tell a reader the wrong thing. supportExternalSubtitle's int is used as an on/off switch, not a length. getVideoPacketHW's second int is probably a buffer size, not a buffer index. getStreamIndex is probably keyed by stream type rather than a loop counter. switchStream probably takes a stream type and a position rather than two stream numbers. getSubtitle's StringBuffer is probably filled with subtitle text, not an encoding. I'll confirm each against the native side and the Java call sites before renaming: on, size, streamType, position (streamType, position) and text.

I'm renaming only the parameters. The types, names, return values and visibility of each method stay the same. That matters because JNI binds on the method name and signature, not on parameter names, so the native library and every call site keep working untouched. Other options, such as adding wrapper methods or changing types, would mean real code churn for a documentation problem. There is nothing to test beyond compiling and a playback smoke run confirming native binding still resolves.